Some variable names in the task manager servlet are misleading. An exception that the code actually inspects is named `ignore`. A variable that holds the count of bytes returned by a buffered read is named `ch`, as if it were a single character. Rename these so the code says what it does and readers do not misread the copy loops or the interrupt handling. Behaviour must stay exactly the same.

In the scheduling loop, the catch block names its exception `ignore`. The block does not ignore it, though: it checks whether the exception is an `InterruptedException` and sets `interrupted` to true if so. The name invites someone to delete or simplify that check, so I rename it to `ex`. In the servlet response copy and in the zip-entry copy, `is.read(buffer)` fills a 1024-byte buffer and returns how many bytes it read. That count goes to `write(buffer, 0, n)`. Calling it `ch` suggests a single-byte read, which is exactly the confusion that leads to bugs in copy loops. I rename it to `bytesRead` in both places.

This is purely a rename. The loop conditions still compare against -1, and the write offsets and the close calls stay as they are. I considered pulling the two identical copy loops into a shared helper, but that reaches past the naming problem, so I leave the structure alone. I also need to check the rest of the file, and probably other classes changed alongside it, for the same misleading names. No new test logic is needed. Existing behaviour should simply still hold: interrupting the thread stops the loop, and a streamed or zipped file comes out byte-for-byte identical.